RewardsSplitDlg keeps a static reference to an Activity. Only cancel() clears it, so a dialog closed by a plain dismiss() leaves the Activity held after the dialog is gone, probably keeping it from being released. Every way of closing the dialog should release that reference.

Right now mActivity is a static field on RewardsSplitDlg. The last dialog built or shown overwrites it. Only the cancel() override sets it back to null, and the Javadoc there says plainly that a plain dismiss() does not clear it. Any code path that closes the dialog with dismiss() leaves the static pointing at an Activity that may already be finished. The field outlives the dialog by design, so it pins that Activity.

I'll override dismiss() to call super.dismiss() and then null mActivity. That matches what cancel() already does, and I'll correct both the field comment and the cancel() comment. Cancel may end up going through dismiss and clearing the field twice, which does no harm. A test should close a dialog with dismiss() only and check that mActivity is null afterward, and check that cancel() still clears it too.